In the apps list adapter's view holder, the field that holds the clickable item root is called `ll`, which suggests a LinearLayout. It is actually looked up by the `relroot` id and typed as a plain View. The name misleads anyone reading the click handling. It should have a clear, accurate name, with behaviour unchanged.

Right now the ViewHolder keeps three views. `txtTitle` comes from `tvTitleApp`, `imgApp` comes from `imgApp`, and `ll` comes from `relroot`. In `onBindViewHolder` the click listener goes on `ll`. That listener opens the store app and probably falls back to a web page when no market app is installed. The name `ll` reads like a LinearLayout. The id says the view is a root, probably a RelativeLayout, and the field is declared as a plain `View` anyway. So the name describes neither the type nor the role.

I'll rename the field to `root`. That says what the view is without tying the name to any layout class, so it stays accurate if the layout changes later. I won't rename the `relroot` id, because that would touch the XML as well. Within this adapter the field is used in only two places, the constructor assignment and the `setOnClickListener` call, and I'll update both. Nothing else should reference it, since it belongs to an inner class. Behaviour stays the same. A quick manual check is enough: tapping a list item should still launch the store intent or the fallback.